The dual-train settings screen shows loco parameters wrongly when a stored byte is above 127. The incoming settings arrive as signed Java bytes, so a stored 200 comes back as "-56". This affects start, acceleration, deceleration and max speed for both locos, and also the two start-boost values. The screen should show the actual stored value, 0–255, so users see what the controller holds. The single-train settings screen and the saved-settings record parsing should read the bytes the same way.

Right now the dual settings screen builds every display string with Byte.toString((byte) settings[i]). That covers indexes 0–7 for the two locos' start, acceleration, deceleration and max speed, plus indexes 10 and 12 for start boost. Java bytes are signed, so any stored value of 128 or more comes out negative. The existing comment even says so: 200 reads back as "-56". Those strings are then used for display, and probably also fed to Integer.parseInt for the seek bars, so a negative number gives a wrong slider position as well as wrong text.

The fix is to widen each byte to an int and mask it with 0xFF before converting it with Integer.toString. That gives 0–255 and leaves 0–127 unchanged. It is the standard unsigned read, and I don't want to change the byte[] type or how the intent carries the data. The single-train screen has the same Byte.toString problem at indexes 0–3 and 10. The record constructor in SavedLocalSetting uses Integer.toString(record[i]), which is just as signed. Both need the same masking, so all three parsers agree.

I keep the index mapping exactly as it is, including start boost at 10 and 12 rather than right after the eight speed bytes, and I update the comment to describe the unsigned read. A test should feed a settings array with 0, 127, 128 and 255 at each used index and check that the strings read "0", "127", "128" and "255", with boosts taken from indexes 10 and 12.